Across several fragments, response handling parks intermediate values in single-use local variables just to pass them on one line later. In the special-list fragment, the "specialList" string is stored only to be parsed at once. This clutters the code. The wanted result is tighter code with exactly the same behaviour.

In the success handler of SpecialFragment, once jsonData is known to be non-empty, the code sets the loading tip to finish, parses the object, and then pulls the "specialList" string into a local, specialListStr. That local is read exactly once, as the first argument to JSONArray.parseArray with SpecialBean.class. I want to pass jsonObject.getString("specialList") straight into parseArray and drop the temporary. Extracting a helper would be overkill for one call. The same cleanup goes into the classification, ranking and carefully-chosen fragments for consistency.

Behaviour must not change. getString is still called once, in the same order, and a missing key still yields whatever parseArray returns for that input. The list == null || list.isEmpty() check after it is untouched, so the empty tip on page 1 still works. A test should feed a payload with a populated list, an empty array, and no "specialList" key, and confirm the same loading-tip states result as before.